The chat view model carries the drafts, saved and postponed messages, contacts found by key and the global notification settings across channels. It has no access to the chat's notification groups: which channel types each group covers and the member's default settings for it. Settings screens and channel views need the scheme, and it should be loaded once per chat rather than separately by each screen.

Today ChatVm exposes globalNotificationsSettings as a lazily built property created through a closure object. It has nothing that describes the notification scheme that the server's M2 service can now return through notificationScheme(). A ChatNotificationSchemeCache type exists for this. It holds the raw schemeDTO and an extended scheme that wraps each group's defaults and e-mail settings as SettingFields. It only asks the server when the server grants the group-notifications flag and the inbox has not replaced the chat. Otherwise the scheme has no groups. So the wiring belongs on ChatVm, next to the global settings, as another lazy member built the same way. That way nothing is constructed or fetched until someone reads it. I keep the construction in the matching closure rather than inline, because the existing property follows that pattern. That closure still needs to supply the client, the profile settings, the API versions and the feature flags. I also update the class doc so it lists the notification scheme among the things the chat keeps.

A test should check that the scheme resolves to both groups from a server reply, including the issues group's e-mail setting. It should also check that a group with no e-mail setting yields null for that setting. Finally, it should check that unset settings fall back to all messages and to no e-mails.